When an indexed WARC record's content is released and then requested again, the second read does not return the original bytes for uncompressed and content-only-compressed files. Re-reading should give back exactly what the first read gave, including binary records and URLs with spaces. Callers that free content to save memory depend on this.

When the accessor builds an index header at a record position, it seeks there and calls readNextEntry, which reads the header and the content. It then takes warcIS.position() as the content position. After the content has been consumed, that position probably points past the content or at wherever the stream has buffered to, not where the content begins. The first getContent works because the content is already loaded. A re-read after releaseContent goes through readContentDirect at that wrong offset.

For none and contentonly, I will parse only the header with processRecordHeader. I will wrap the seek stream in a CountingInputStream, so the content offset is the record position plus the header bytes consumed. A plain DataInputStream over the counter does not read ahead, so the count should be exact. For whole-record gzip, the content has no offset in the file of its own. I keep readNextEntry there and use the record position.

The entry also needs the stored content length, captured before setContent overwrites Content-Length. The test should release and re-read content for text, binary and space-containing URLs under both compression types.